The lesson player tests never check that a learner can leave a lesson partway and come back to the same spot. Every test starts a fresh lesson, so if saving or loading progress breaks, nothing catches it. I'd like a test that plays part of the lesson, leaves the player, opens the lesson again with saved progress requested, and checks that the learner is back on the same trainer with the same count, progress bar and score. The test helper that reaches into the app graph is also due to widen, since new tests for trackers need other parts of it.

The `start` helper in LessonPlayerTest runs the same way the app does. It logs in, launches MainActivity, then runs StartLessonPlayerCommandImpl with LessonPlayerArgs built from the in-process backend's "fra-cafe" lesson. After that it builds CydelixTrainerActivity from the intent that was started. The args always set `lessonNotCompletedYet(true)` and never say anything about saved progress, so every test begins at the lesson's first page. The resume path, which reads saved progress, has no test at all.

I'll add an overload, `start(source, resume)`, that passes `resume` to `loadSavedProgress` on the builder. The existing single-argument `start` will delegate with `false`, so no current test changes behaviour. I prefer this to a separate resume helper: the setup is identical apart from that one flag, and two copies would drift apart. Because the flag goes through the real start command, the test exercises the same route a screen in the app would take, not a shortcut into the activity.

The new test, `resumesWhereTheLessonWasLeft`, starts a LESSON-source player and taps continue once. From `playsLessonToItsEndPage`, that should land on the "Write the words" trainer. Then it pauses the controller. I use pause, not finish or destroy, on the guess that the player persists progress in its pause lifecycle. That still needs a look: if the save happens elsewhere, the step has to match it. Next, a second player starts with `resume` true. The assertions are the title "Write the words", current count "2", progress bar at 2, and `getScoreKeeper().getCorrectItems()` equal to 2. Checking the score as well as the page matters because restoring one without the other is a likely way for this to fail. SessionScoresImpl serialises scores separately from the session in progress, and its own test covers that JSON round trip.

One edge case is that both launches go through `App.launch`, and the second runs while the first activity is only paused. The saved state has to be in shared storage for the second launch to find it. The demo source probably shouldn't save anything, but that isn't the focus here. I'll also keep in mind that the second `App.loggedIn()` must not clear the saved progress. If it does, the test will fail, and the fault will be in the helper, not the product.

Separately, the test support class LessonPlayerStreams is turning into LessonPlayerGraph. It still hands out `lessonCompletions()` and `lessonEvents()`, and now also exposes the lesson event tracker and notifications events for the new tracker tests. This file only needs its import and three call sites switched to the new name, with no change in behaviour.

The new test pins down the page, the count, the progress bar and the correct-answer total after a resume. The existing tests stay on the non-resume path through the default overload.